The managed data context offers several overlapping ways to do the same transactional work: a readiness check plus flush here, and begin/end calls on other handles elsewhere. Callers are inconsistent about which one they use. All writers, including this document store, should go through one database transaction interface so batching and commit behave the same everywhere.

Today the store's product-list loop and its details-response handler both gate on `dataModelHolder.isReady()`, returning early when it is false. After all the per-document work, each calls `dataModelHolder.flush()` once. Other classes reach the same context through `jdbcInterface`, `managedDataObject.beginChanges`/`endChanges` or `connection`. I am moving every caller onto a single `database` member with `beginTransaction`/`endTransaction`. Here the boolean from `beginTransaction()` replaces the readiness check, so the early returns stay where they are and nothing is opened when it fails. `endTransaction()` sits exactly where the flush was, so the comments still hold: the commit happens once for the whole response, before cover downloads are queued or notifications are posted.

The risk is a return or exception between begin and end that leaves a transaction open. The bodies between those points still need a look for early exits. Tests should check three things. When `beginTransaction()` returns false, no notification is posted and no downloads are queued. Each successful begin is matched by exactly one end. The change notification fires only after the commit.